Several lambda classes in the blog UI implement project-local function interfaces such as functions.Lambda2, functions.ComposeFunction2 and j2.ComposeFunction2, not Kotlin's standard function type. RealtimeRefreshCollector is one of them. These classes should implement kotlin.jvm.functions.Function2 so they work with code that expects a normal Kotlin two-argument lambda.

RealtimeRefreshCollector extends SuspendBlock and implements functions.Lambda2, which exists only in this project. The same pattern appears in ScrollStep, StageHeader and the ComposeFunction2 implementers. Kotlin callers and the Compose runtime expect kotlin.jvm.functions.Function2, and the saveDisplayName signature string already names Lkotlin/jvm/functions/Function2. So these objects probably cannot be passed where a real Function2 is required. I could wrap each instance in an adapter, but implementing Function2<Object, Object, Object> directly is simpler and keeps the existing invoke(Object, Object) shape. Since that signature matches, the invoke bodies need no change.

For this class I drop the Lambda2 import and change the implements clause, spelling out the full name to avoid a clash with other imports. Fields that held the old types, such as onSave in SaveDisplayNameAction and AccountCardContent, need the same retyping. Three-argument classes move to Function3. Any @Override comments naming the old interface should be updated. A test should check that a RealtimeRefreshCollector instance is a Function2 and that invoke still returns its usual result.